On the forgot-password screen (and likewise registration), the SMS code observer can stay registered after the screen closes unless the user leaves by the back key. It also gets recreated whenever initData runs. Separately, an auto-filled verification code ends up with a malformed input type. The observer should be cleaned up whenever the activity goes away, and the filled field should behave as plain visible text.

Right now initData in ForgetPasswordActivity builds a new SmsObserver unconditionally. If it runs more than once, the earlier instance is lost, along with any content-observer registration it holds. The only unregister call I can see sits in onKeyDown, so leaving the screen any other way probably leaves the observer attached to the content resolver and still holding the handler. I'll create the observer only when it is null, and add an onDestroy that unregisters it. That catches every exit path, not just the key press. I still need to check that unregistering an observer that was already removed in onKeyDown, or never registered, doesn't throw.

The handler calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field's type is incomplete. I'll OR it with TYPE_CLASS_TEXT. RegistActivity has the same handler and the same exit pattern, so it gets the same two fixes. A test should finish the activity without pressing back and confirm the observer is unregistered, and check that the filled field's input type includes the text class.